The mic-to-speaker screen misbehaves around recording and cleanup. After stopping an on-device recording, starting another one silently records nothing, yet the screen acts as if it is recording. If preparing or starting the recorder fails (for example, an unwritable folder or a busy mic), the user still sees "Recording started...". After the screen is closed it keeps reacting to headset battery broadcasts and holds the recorder. On a phone without Bluetooth, toggling the Bluetooth switch crashes. I want every recording to get its own file, failures to be reported honestly, a closed screen to let go of everything, and the switch to work everywhere.

Today `AudioRecordStop` releases the `MediaRecorder` and sets it to null. The recorder and `outputFile` are created only once, in setup, with the name "recording" plus current millis plus ".3gp". So a second recording in the same activity reaches `AudioRecordStart` with a null `mediarecorder`. The `!!` throws, the outer `catch (e: Exception)` swallows it, and nothing happens. But the click handler has already set `recordstartstop = false` and then starts the button animation, so the UI claims it is recording. The inner catches around `prepare()` and `start()` also ignore `IllegalStateException` and `IOException`. Execution then falls through to the "Recording started..." toast even though nothing started. Only `TimerCount()` is correctly skipped.

I'll make `AudioRecordStart` return a Boolean. If the recorder is null, it creates a new `MediaRecorder` and a fresh timestamped `outputFile`, so the second recording never overwrites the first. Any exception from `prepare()` or `start()` releases and nulls the recorder, shows a "Recording Failed Try Again" toast, and returns false. The click handler calls it first and returns from the listener on false, before flipping `recordstartstop` or touching the button. The state stays "next click starts", so a retry builds a new recorder. I'm widening to `Exception` rather than keeping the two named types. Whatever the device throws there, the recorder is unusable and has to be released, and leaving an odd exception to reach the outer silent catch brings back the misleading UI. Since `IOException` is no longer referenced, its import goes. I'm also updating the comments that claim the file name is fixed per activity and that a released recorder cannot be reused.

Cleanup in `onDestroy` currently only destroys the ad views. I'll release `mediarecorder` if there is one. I'll unregister `myNoisyAudioStreamReceiver` inside a try, because it is registered only under the noise setting and unregistering an unregistered receiver throws. The Bluetooth state receiver is passed anonymously to `BluetoothStateReceiver`, so I'll capture it into a `stateChange` field with `.also` and call `unregisterStateChangeReceiver` on it. I still need to check that method against the `BluetoothStateReceiver` singleton. Without this, a destroyed activity keeps rewriting `batterylevel`.

The noise switch listener decides whether to unregister by reading `isNoise`. That branch probably runs after the listener has already updated `isNoise` to the new setting, so it tests the wrong state. I'll snapshot `isNoise` at the top of the listener and test that snapshot instead, since it reflects the state when the receiver was registered.

For the Bluetooth switch, `bluetoothAdapter` is null on hardware without Bluetooth, and `bluetoothAdapter!!.isEnabled` crashes in both branches. Comparing `bluetoothAdapter?.isEnabled` against `false` and `true` makes both branches no-ops when there is no adapter. In particular, no enable request is launched. The `!!` before `disable()` stays, because that line is only reachable when the adapter is non-null.

Tests should pin down three things. First, after start, stop, a record-switch toggle and start again, the recorder is in the recording state and its output path differs from the first one. Second, with a shadow whose `prepare()` actually opens the output file, an unwritable path gives the failure toast and leaves the screen ready to retry. Third, after pause, stop and destroy, a battery broadcast no longer changes the label. There should also be a test that clicking the Bluetooth switch twice with Bluetooth unsupported neither crashes nor starts an activity for result.